The unavailable-company test checks the contacts dialog's description text but not its title. Because the title goes unchecked, the dialog could lose or garble the "Not available in the app" heading and the test would still pass. The test should confirm that the member sees that exact title.

Today CompanyUnavailableTest waits for the contacts dialog, the last shown dialog whose obroBexPhone view is visible. It then asserts only that obroBexDescription reads "North Fitness does not use this app." and goes on to tap the contact buttons and read the intents they start. The heading a member sees first, obroBexTitle, is never read, so a missing or wrong title string would go unnoticed. Related tests are being tightened the same way, asserting more of the visible words such as "points", "This month", "See the ranking" and "See all".

The plan is to add an assertEquals on the obroBexTitle TextView's text, "Not available in the app", right beside the description check. Reading it by id on the same dialog is consistent with how the description is read there. The dialog has already been found by then, so the extra check needs no further wait. The test should pin that exact title string.